The login card content composable still refers to types and helpers under local names (runtime, ui, layout, lambdas, base, intrinsics, platform) that no longer match the Compose runtime, Compose UI and Kotlin standard library classes the rest of the app has moved to. Neighbouring screens already use the real library types, so this class and its callers disagree on types such as the mutable state and modifier, and the file probably no longer builds. It should use the same library types as those screens. The rendered login card must look and behave exactly as it does now.

Right now `LoginCardContent` takes its email focus state and password visibility as `MutableStateHolder`. It casts the scope to `LinearLayoutScope` and the composer to `runtime.Composer`. It compares remembered slots against `runtime.EmptySlots.EMPTY` typed as `ComposeKey`, builds modifiers as `ui.Modifier2` from `ui.ModifierCompanion.INSTANCE`, and pads with `PaddingKt.paddingWithDefaults`. It reads the closeable from `CompositionLocals.closeableLocal`, types the labels as `lambdas.ComposableLambda`, and checks the receiver with `intrinsics.Intrinsics`. The other screens I am touching in the same pass already import `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier`, `CompositionLocalsKt`, `X0.l_2` and `S0.a_2`. So this class is the odd one out, and callers handing it a `MutableState` would not line up with its constructor.

The cause is only naming. The logic of the card is fine, but every type it touches has to resolve to the same class the rest of the code uses. I considered keeping thin shim classes under the old names so this file could stay as it is. I rejected that because the sibling files are dropping those names rather than keeping them. A shim would mean two names for one runtime type, and casts between them would fail.

So I retarget each reference in place:
- The state fields and constructor parameters become `MutableState`.
- The scope and composer casts use the layout-scope and composer types that are actually passed in. Their short names, `o0.x_2` and `K0.o_2`, are unclear but are what the project exposes.
- The empty sentinel becomes `K0.U_2.EMPTY`, held as a plain `Object`, since the check is only a reference comparison with `cached`.
- The modifier companion becomes `X0.l_2.a`.
- Padding goes through `androidx.compose.foundation.layout.a_2.n`, with the same arguments and the same mask of 13.
- Labels become `S0.a_2`.
- The closeable lookup goes through `CompositionLocalsKt.getLocalSoftwareKeyboardController()`.

The line I want to check most carefully is the closeable lookup. The result is still cast to `Closeable2`, and `changed(closeable)` keys the password field's dispose action. I need to confirm that the value provided there is actually a `Closeable2`, or the cast will throw at runtime rather than at build time.

Everything else should stay as it is:
- the skip check `(intValue & 17) == 16` together with `getSkipping()`
- the replace-group keys and the single remembered `FocusRequester`
- the remembered focus-change setter that writes into `emailState`
- the test tags `InputEmail`, `InputPassword`, `PasswordInput`, `LoginButton` and `ForgotPasswordButton`
- the shared spacing of 16
- the fact that the login button calls `onLogin` directly while the password action also releases the closeable
- all the `$changed` and `$default` integer arguments

Because the constructor signature changes type, whoever constructs `LoginCardContent` has to pass `MutableState` instances. That caller still needs a look, along with any `functions.*` or `DeviceModel` label fields that are still typed under the old lambda name. `DeviceModel.passwordLabel`, `loginLabel` and `forgotPasswordLabel` must be declared with the same label type I assign them to here.

A test should render the card and assert the five test tags are present. It should check that typing in each field reaches `onEmailChange` and `onPasswordChange`. It should check that the login button invokes `onLogin` and the forgot-password button invokes `onForgotPassword`. It should confirm that toggling `passwordVisible` is reflected in the password field. Finally, a recomposition with no input changes should keep the same focus requester instance, and the soft keyboard controller lookup should not throw on the cast.